Opening URLs and files through the desktop integration is currently routed through a helper named for browsing only, even though it also opens files for editing. The desktop-integration helper should have a name that matches its broader role, so callers read clearly and related cleanup across the codebase can proceed consistently.

Right now openUrlInBrowser and editFile in BrowserLauncher both go through DesktopBrowser. They check isSupported, then call browse for a URL or open for a file, and only when the feature flag and a setting are both on. Because editFile has nothing to do with browsing, the name DesktopBrowser is misleading. The helper is really a general desktop utility, so I'm moving these call sites to DesktopUtil, which keeps the same isSupported, browse and open methods. The control flow stays exactly as it is: browse still returns early on true, open still returns right after it is called, and any Throwable is still logged through Log3.error.

A rename fits better than splitting into two helpers, since both operations share the same support check. The helper class itself and any other places that still name DesktopBrowser probably need updating too, and I should search the project for them. This belongs to a wider consistency pass; another file, for example, now uses StringUtils.hasPrefix. A test should confirm that with the flag and setting enabled, a URL still goes to the desktop browse call, a file still goes to the desktop open call, and a thrown error still falls through to the fallback path.